The activity details screen misbehaves in several small ways around sign-up and file uploads. Newly added form rows may not appear. Changing the province or institution keeps a stale city or unit. A failed upload leaves the progress dialog stuck and blocks removing work items. Upload results can land in the wrong section if the user picks another file first. Files slightly over the size limit get through. Removing an unfinished program file corrupts state. A failed sign-up request leaves the submit button disabled. Each of these should behave correctly so users can finish sign-up and submission reliably.

When a mentor, author, representative or sign-up form row is added, the code appends to the list and then calls notifyItemChanged(list.size()). That position is one past the last index, so the adapter is told about a row that does not exist and is never told about the insertion. The new row lands at size() - 1, and notifyItemInserted at that index is the right signal. The same fix applies in all four places.

The biggest structural problem is MyCallBack. There is one class shared by every pick mode, and it reads myRequestCode when onSuccess or onProgress runs, not when the upload began. If the user starts a program upload and then picks a work video, the program's completion goes down the 10023 branch. Instead of adding more guards, I'll have each instance record myRequestCode in a field at construction. uploadImg builds the instance just before calling upload, so the captured code matches the upload. This also replaces the odd trailing "if 10025" check that relied on earlier branches mutating myRequestCode, probably inside saveBitmapFile. Each frame upload gets its own instance tagged 10025, and only that one stores coverVideoImg. onError is empty today. That leaves the non-cancellable 10022 dialog showing forever and uploadFileSuc stuck at false, which blocks work item removal. On error it should dismiss the dialog if it is showing and set uploadFileSuc back to true.

Removing a program row calls programArray.remove(position) unconditionally. The JSON entry is only appended in onSuccess, so removing a row whose upload hasn't finished removes the wrong entry or runs past the end. I'll keep a reference to the latest program callback. If the position isn't in programArray yet, I'll set that callback's code to 0 so its later success and progress fall through every branch. After removal, isUploadFile and programImg have to reflect what's left: cleared when the array is empty, otherwise the url of the last entry. One limit is that only the most recent program upload is tracked. That should be acceptable because the add button is probably hidden while a row exists, but it's worth a look.

Several smaller issues sit alongside these. The video size check divides a long by 1024000, which truncates, so a file just over the limit passes. Dividing by 1024000.0 into a double fixes the boundary. The frame-saving path checks only file.exists(), but a failed compress can still leave an empty file behind. I'll capture compress's return value and require it. MediaMetadataRetriever is never released after grabbing the first frame, so I'll release it right away. The favourite response is used even when the code is nonzero or data is null, so I'll return early in those cases. Picking a new province keeps the old city code and text, and picking a new institution keeps the old unit, so both get cleared, and the unit label goes back to "单位". Resetting the work form clears coverImg but not coverVideoImg, so that gets cleared as well.

onFailure re-enables submitProgram only for 1083. Request 1155 can also be part of a sign-up, when operationType is 2, and a failure there leaves the button dead with signUpClick false. I'll extend the condition to that exact case only, so other uses of 1155 stay untouched.

Tests should check the following. Adding a row fires an insertion at size - 1. A file at 5.5 MB against a limit of 5 is rejected. A callback created under 10024 still takes the program branch after myRequestCode changes. Removing an unfinished program row leaves programArray intact and drops that upload's later callbacks. onError dismisses the dialog and re-allows removal. A 1155 failure with operationType 2 re-enables submit.